On the local score search screen, the saved search history is read but never displayed. When the search panel opens, the history list stays blank, and users get no hint when they have no history yet. The screen should show past search terms as soon as it opens, or show the empty-history tip when there are none. It should also load the search icon through the current drawable helper.

Right now the setup code reads the stored history entries and appends each one to `searchHistory`, then goes straight on to wiring `searchKeyBoardView` with its `FragmentCallback`. Nothing passes the collected list to `scoreLocalSearchHistoryView`, and `scoreLocalSearchHistoryEmptyTipTv` never has its visibility set at this point. So the history view stays empty whatever has been saved. Right after the loop I'll hand `searchHistory` to `setHistoryData` and set the tip's visibility from the same list. `searchHistory` is nullable, so the check has to be `isNotEmpty() == true`. That way a null list and an empty list both show the tip, and only a list with entries hides it. I do this once, after the loop, not inside it, so the view gets the complete list in one go. I should also confirm whether other places that change the history, like adding or clearing entries, already refresh the view and the tip, because this only covers the initial load.

Separately, both places that build the search icon for `setCompoundDrawables` call `ContextCompatHelper.getImageDrawable`. I'll switch them to `ContextCompatHelper.getDrawable`, which is presumably the helper's intended accessor. The bounds logic after it stays as it is. A test should check that stored history appears on open and that the tip is visible exactly when the list is null or empty.